When loading hot comments fails, the comment section never loads the regular comments. The pull-to-refresh spinner also never stops. Users should still see the ordinary comments even when the hot-comment request fails, and the refresh indicator should finish either way.

Right now the refresh handler started by `ptrLayout.autoRefresh()` loads hot comments first. Only their success callback calls `loadAllComments(0)`. `onCommonHotCommentFail` is empty, so a failed hot-comment request stalls the whole chain. No first page of all comments is requested, and `ptrLayout.refreshComplete()` is never called on that path. I'll have the fail callback end the refresh and request page 0, the same as success does. That keeps the existing sequencing and avoids firing both requests in parallel from the refresh handler. I also need to update the two comments that say only success triggers the load.

While looking at the empty-list branch, I noticed that showing `mNoneModel` leaves `totalCount` at whatever it was before. Resetting it to 0 there keeps the count consistent with an empty list. A test should stub the hot-comment endpoint to return an error, open a post, and check that a regular comment such as "Nice report" still appears.